Several model classes keep the same value under two field names: LoginResponse has both status/result and loginStr/token, and GridItem and ImageItem have similar pairs. Callers read whichever name they happen to pick. This is confusing and easy to let drift. Each value should have one name, and every caller should use it.

In the username change task, the code builds a LoginResponse from the /passport/UserNameEdit JSON. It then reads loginInfo.result.message for the status dialog and loginInfo.result.success to decide whether to save the session. On success it stores loginInfo.token into UrlConfig.loginStr and into the "loginstr" preference, and it saves the new username. In LoginResponse, result and token are just copies of status and loginStr, assigned at the end of the constructor. The aliases carry no extra meaning, and they make readers wonder whether the values can differ.

I keep status and loginStr because they match the JSON keys StatusInfo and LoginStr. Then I drop result and token and switch this task over to the kept names. The same cleanup touches other classes too: GridItem's categoryId and kind, ImageItem's imageUrl, and the callers that use url, params or apiResult. Other users of the dropped fields still need a look, or they will stop compiling. Behaviour should not change: a test should check that a successful rename still persists the same login string and username, and that a failure still shows the server's message.